The UserUtil accessor for the logged-in user's numeric ID is named getUuid, but the value it returns is the server's integer user ID, which is sent as user_ID on every request. It is not a UUID. The name misleads readers, so it should say what the value really is everywhere it is used, app code and tests alike.

Nearly every caller reads UserUtil.getUuid() and puts it straight into a user_ID field. That covers RemoteSave, RemoteList, RemoteDel, GetCoinDetail, ChangeCoins, GetUpdate and ReportDevice, among others. AccountTest stores the value in an int and checks that it returns to 0 after logout, so it is a plain integer ID, not a universally unique identifier. The name suggests a different kind of value, and that invites confusion when this is compared with any real device or installation UUID. I'll rename the accessor to getUid and leave its behaviour alone.

The rename has to happen together in UserUtil's own definition, every production caller and the tests. That includes the test method and the helper in this remote-control test that build RemoteSave and RemoteList requests. Otherwise the build breaks. A deprecated alias could ease the change, but it would keep the misleading name around, and every caller lives inside the project anyway. No new test is needed.